The camera screen's buttons (close, flash, help, gallery) stay fixed when the phone turns on its side. Their icons end up sideways and awkward to read in landscape. They should turn to stay upright as the device rotates, but only while the screen is showing. That way orientation tracking doesn't keep running in the background.

Today the fragment has an `eventFlow` shared flow, and `onViewCreated`'s `lifecycleScope` block collects it with an empty lambda. Nothing reacts to orientation, and nothing feeds device angles into that flow. I want to use this existing channel instead of adding another. An `OrientationEventListener` will push each angle with `tryEmit`, which doesn't suspend, so the sensor callback is never held up. The collector will hand off to `observeEvents(this)`, which probably maps angles to button rotations. I still need to check that it exists and does that mapping.

The listener skips `ORIENTATION_UNKNOWN`, which it reports when the device lies flat, so the buttons keep their last rotation rather than jumping. It is lazy because `requireContext()` only works once the fragment is attached. I enable it in `onResume` and disable it in `onPause`, so the sensor runs only while the screen is resumed. A test should register an accelerometer with gravity along x, which the listener reads as 270°. After the flow settles, it should find close, flash, help and gallery each rotated to 90°.